The extended FAB does not work reliably with the current design-system components. Its loading Lottie is started through a call that does not match how our other components start their looping animations, so the spinner may never run. The text colour for each background colour (white, yellow, dark blue, red, teal) is applied through a setter that does not fit how `ShellTextView` takes its colour enum. Switching between text-only, icon and animated states can also leave old top, end or bottom margins in place. The FAB should build cleanly, animate while loading, show the right text colour and lay out the same every time.

Today `ShellFAB` does three things I want to tidy up. When it lays out the text-only state it sets start, end and bottom margins on `extendedFabText`. In the icon state it sets only the start margin on `extendedFabImageContainer`, and the per-frame progress code also sets only the start margin on the image container, interpolated from 16dp to 24dp as the animation value goes from 0 to 1. The loading path sets max frame 146 and infinite repeat on `extendedFabLottie`, then calls `start()`. The background-colour branch calls `extendedFabText.setTextColor(...)` with a `ShellTextView.TextViewColor` value.

The margins matter most. The same views move between states: text centred with no icon, icon plus text, and the expand/collapse animation. Each call sets only some sides, so whatever the others held from an earlier state, XML or a prior call stays there. What an omitted side ends up as depends on how the `setMargins` helper treats missing arguments, and I'd rather not depend on that. I'll pass all four sides at every call. The text gets top = 0 next to its existing start, end and bottom. The image container gets top, end and bottom = 0 in both the static icon branch and the per-frame update. The result then depends only on the state just applied, not on the path that led to it. I'm keeping the existing values: 24dp start and end with 2dp bottom for the text, 24dp start for the icon, and the 16-to-24dp interpolation.

For the Lottie I'll use `playAnimation()`, the usual Lottie way to start playback. The inline notification is moving its looping Lottie to `playAnimation()` as well, so both components start their loops the same way. `start()` on this view probably doesn't go through Lottie's own playback path, which would explain a spinner that never moves. The loop still ends only when `showStaticContent` cancels it. That comment stays true, and I'm not touching frame bounds or repeat count.

For text colour I'll assign `extendedFabText.textColor = ShellTextView.TextViewColor.X` in all five branches. The enum-based colour seems to live on `ShellTextView` as a property. The plain `setTextColor` name belongs to `TextView` and expects a colour int or state list, so passing the enum there either doesn't resolve or skips the design system's mapping. White and yellow backgrounds keep `VERY_DARK_GREY_TEXT_BUTTON`. Dark blue, red and teal keep `WHITE_TEXT_BUTTON`. The background colours themselves stay the same.

Edge cases mostly come from state changes: text-only to icon, icon to text-only, and stopping the animation partway. With four explicit sides, none of these can carry a stale margin. At animation value 0 the container start should be exactly 16dp and at 1 exactly 24dp, with the `.toInt()` truncation unchanged. I still need to check where the new `FabAnimatorUpdateListener` hooks into the FAB. It calls `applyAnimationProgress` with the animated value as a Float, and that should be the same per-frame margin and alpha code. That name has to be public on `ShellFAB`.

A test should switch the FAB from text-only to icon mode and check that the image container's top, end and bottom margins are 0 and its start is 24dp. Going the other way, it should check that the text has top 0, start and end 24dp and bottom 2dp. Driving the progress code at 0 and 1 should give the 16dp and 24dp start margins with the other sides at zero. Entering the loading state should leave the Lottie animating until static content is shown. Each background colour should map to the expected `TextViewColor` on the text.